When the lamp service is opened with callbacks of a type other than the lamp's own, `lampCallbacks` is never set. Any later error then fails with a NullPointerException instead of the intended JposException. Errors should still surface as proper JposExceptions in that situation.

Right now `createJposException` in LampServiceImpl unconditionally calls `lampCallbacks.fireDirectIOEvent` with an "error" DirectIOEvent. The message is the cause's message, or `errorMessage` when there is no cause, and only then does it build the exception via super. `lampCallbacks` is assigned in open, and it stays null when open received callbacks of another type. So the DirectIO notification dereferences null, and the caller gets a NullPointerException in place of the JposException it asked for.

The smallest fix is to guard the fire call with a null check. The exception is then always built and returned, and the event is simply skipped when no lamp callbacks exist. I'd rather not move the firing elsewhere or rework open, because the other services (MSR, drawer, EEPROM, backlight) get the same guard. I'll also update the doc comment to say the field can stay null. A test should open with foreign callbacks, trigger an error, and check that a JposException with the given code comes back. A second test should confirm the "error" DirectIOEvent still fires when proper lamp callbacks are present.